When registration fails and the server's response body lacks a `status` object with a `message`, or isn't JSON at all, the failure handler breaks instead of telling the user. The user should always see the failure dialog, falling back to a generic "注册失败" message.

Right now `onFailed` for request `what == 1` parses `response.get()` with fastjson. It chains `getJSONObject("status").getString("message")` straight into `DialogManager.newComfirmDialog`. If the body has no `status` object, `getJSONObject` returns null and the chain throws a NullPointerException. If the body is empty or not JSON, parsing itself can fail or return null. Either way the dialog never appears, and with it the positive-button path that calls `finish()`. The existing comment even admits such bodies "cannot show a message here."

I'll default the message to the dialog title "注册失败". I'll wrap the parse in a try/catch and only take `status.message` when both the object and the string are non-null. Then I pass the result to the unchanged dialog call. A broad catch is fine here because any failure should fall back to the same text. I'll update the comment to match. A test should cover a normal body, a body without `status`, a `status` without `message`, and a non-JSON body, and in each case the dialog should show with the right text.